The notification receiver's worker method in CasinoNotificationManager is misspelled as "exeucte". Elsewhere, the zombie scatter popup constructor has a parameter misspelled as "machianeVO". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In CasinoNotificationManager, the protected method that loops over the configured notifications and sends those whose condition holds is named "exeucte". onReceive calls it with the NotificationManager taken from the context. The misspelling breaks the obvious search for "execute" and looks careless. I will rename it to execute and update the call in onReceive. Since the method is protected, subclasses or other code in the package could also call or override it. I still need to search the project for "exeucte" so nothing fails to compile, and so no override silently becomes a separate method. An @Override annotation would catch that last case.

The same typo sweep covers ZombieSpecialScatterPopup, whose constructor parameter "machianeVO" becomes machineVO. The value is still passed to super. That rename is local and cannot affect callers. There is no logic change to test; the build compiling cleanly is what proves it.